The room classes use bare magic numbers that hide their meaning. The desktop debug shortcut is checked with a raw key code of 32, and the shared fade array on the game object is indexed with literal 0 and 1. Readers have to guess what each value means. The code should say which key and which fade slot it uses, and gameplay should stay exactly the same.

Right now `Room2`'s update calls `game.openDoor()` while `Gdx.input.isKeyPressed(32)` holds on a desktop build. `invRoomAlpha` only acts when `game.alpha[0] == 1`. With `set` true it tints the batch to `1 - game.alpha[1]`; with `set` false it restores opaque white. The same pattern of 32, 0 and 1 is copied across many rooms, including Room1, Room5, Room8, Room10, Room13, Room17 and Room20, and their comments describe behaviour in terms of those numbers. The cause is simply unnamed literals.

For the key I'll use libGDX's `Keys.D`. In libGDX its value is 32, so input handling is unchanged, and I'll update the comment to say "D". For the array I'll give the two slots names on `RenderGame`, `ALPHA_MAIN` and `ALPHA_CLEARED`. They probably need to be declared there and must equal 0 and 1, or every fade silently breaks. I prefer that over a wrapper method because the `alpha` array itself stays as it is. Every room with `invRoomAlpha` or direct `alpha[...]` reads needs the same edit, along with its comments. A check should confirm the two constants equal 0 and 1.